Several views compose display text by calling ResourceUtils.getString2 for plain string resources. Among them are the guide button and secondary texts. These call sites should use the ordinary ResourceUtils.getString lookup so that string retrieval is consistent across the app, and the visible text should stay the same.

In GuideView, btnTxt and secondaryTxt are each set to the daily_btn_get string, a space, and the formatted price from RewardUtils.scaleByRate(1f). The string is fetched through ResourceUtils.getString2, while itemTxt1 just above uses getFormattedString. The same getString2 call appears across the app: leaderboard banners, TaskView's chance label, the chance list adapter, invite code text, cash-out labels, and the winning-skills fragment. It is unclear what getString2 does differently from getString. Before I switch, I still need to check that the two return the same text for a plain resource id with no format arguments.

Each getString2 call becomes getString. The concatenation, spacing and "$" placement stay exactly as they are, including the ApplyCrazyActivity top bar, which has no space before "$". Once no callers are left, getString2 can probably be removed, but other files need a look first. A test should confirm that the guide button reads the daily_btn_get text, then a space, then the formatted price, as it did before.